The chat-room entry callback is called `onEnterError`, yet ChatManager invokes it when a room is entered successfully. Every implementer, including the tests, reads as if it handles failure. The callback should be named for success, so the tests and callers say what actually happens.

LiveChatEnterListener declares `onEnterError(short sessionType, String sessionId)`, but its own Javadoc says it is "Called by ChatManager once the chat room is entered". ChatManager calls it right after marking the session online. So StartLiveView and LiveFloatManager run their post-entry logic, and these tests set `entered[0] = true`, all inside a method whose name says the opposite. The fix is a plain rename to `onEnterSuccess` with the same signature. I don't want to add a separate error callback or change when it fires, because the timing is already correct and only the name is wrong.

Since this is an interface method, the rename has to reach every implementer at once. That means the interface, the call in ChatManager, StartLiveView, LiveFloatManager, and both anonymous listeners in this test, for rooms r7 and r8. Anything left on the old name would no longer override the method. Any other implementers elsewhere in the project still need a check. The tests should keep asserting that entering a room flips `entered` through the success callback.